Accepting a tribe invitation through agreeTribeInvite2 can report failure even when the server's reply means the join worked. A return code of 2 should count as success, just as 0 does, so callers get onSuccess rather than a spurious error.

Right now the request callback is a TribeCallback built with a second argument of 1. It wraps another TribeCallback whose onSuccess override inspects the response. The outer wrapper checks the return code first, so the override only sees replies that pass that check. I believe the override already treats 0 and 2 as success, but with the outer check in front, a code-2 reply probably goes to the error path before the override runs. What the second argument of 1 means is unclear to me.

The fix is to drop the outer layer and pass the anonymous TribeCallback(callback) with its override straight to SocketChannel.agreeTribeInvite. The override's super.callback is still the caller's callback, so its success path is unchanged. I still need to check how the one-argument TribeCallback handles errors and replies that are not 0 or 2, so those still reach onError. A test should check that codes 0 and 2 both reach the caller's onSuccess and that other codes still fail.